The ads initialization code in MainActivity and its test reach the mobile ads settings through short, unclear names such as yn2, lb, settings.c, settings.e and settings.g.d. Nobody can tell what a line checks without tracing each name. They should use readable names for the same objects and fields, and behaviour and the test's guarantees must not change.

Right now adsInitializeOnceAndFollowTheLifecycle gets the settings singleton through yn2.c() and reads the adapter creator as an lb from settings.c. It asserts that settings.e is true, that settings.g.d equals a one-element list holding R.string.test_device_id, and that the same adapter creator instance is still there after start(). MainActivity's onCreate uses the same opaque names, including adsSettings.b as the lock and d_4 and e as the in-progress and done flags. The names give no hint of meaning, so I am moving both files to descriptive ones: MobileAdsSettings.getInstance(), settingManager, initialized, and requestConfiguration.testDeviceIds.

This is a pure rename. The test has to keep pinning the same three facts: initialization has finished, the test device id is configured, and a second start does not swap out the adapter creator. That last check is what proves the once-only block guarded by the lock does not run again. The classes and fields probably get the matching names in the other files changing alongside this one. I still need to look at any other references to the old names across the project so everything compiles together.